The TypeToken class uses cryptic one-letter names: the cached hash field is `c`, the helper that extracts the superclass's type argument is `d`, and the public factory that wraps a runtime Type is `b`. This makes the class hard to read and maintain, and callers who hold a Type have to use the meaningless `b(...)` instead of the familiar `get(...)` used for Class. The public factory should be callable as `TypeToken.get(Type)`, and the internal members should have descriptive names. Behavior must stay identical.

Today TypeToken keeps three final fields. Two are clearly named: `type` and `rawType`. The third is `c`, which caches `type.hashCode()` so the overriding `hashCode()` can return it directly. The protected constructor resolves T through the static helper `d(getClass())`, which reads the generic superclass. The package-level constructor canonicalizes a Type passed in at runtime, and the public static `b(Type)` wraps it. The javadoc even says "Used by get and b". None of these short names say what they do, and `b` is a public API name.

I'll rename `c` to `hashCode`, `d` to `getSuperclassTypeParameter`, and `b` to an overload `get(Type)`. That gives `get(Class<T>)` a matching sibling. A field named `hashCode` next to a method `hashCode()` is legal Java and reads naturally, because `this.hashCode` is a field access. An overload is better than some other new name because it matches the Class variant. Overload resolution is fine: a `Class<T>` argument still picks the more specific `get(Class<T>)` and returns `TypeToken<T>`. Anything statically typed as `Type` goes to `get(Type)` and returns `TypeToken<?>`. The javadoc on the Type constructor should now mention the two get methods.

Removing `b` breaks any caller that uses it, and any caller of `d` would break too, since it is package-visible. Those call sites probably need updating elsewhere in the project, so I'll search for them. A test should check that `get(Type)` returns a token equal to, and with the same hashCode as, an anonymous-subclass token for the same type. It should also check that `get(SomeClass.class)` still resolves to the Class overload.